The goods QR code screen sizes its QR image through a local variable named `adPagerParams`. That name looks like it was carried over from an ad pager and misleads anyone reading the sizing code. Rename it so it says it holds the QR image's layout params, and keep behaviour exactly the same.

In `GoodsQRCodeActivity`, the code computes `width` as the screen width in pixels minus 128dp. It takes the layout params of `qrImageView` and sets both width and height to that value. It encodes the goods link into a bitmap of the same size, then applies the params and the bitmap to the view. The local holding those params is called `adPagerParams`, but nothing here involves an ad pager. That makes a reader wonder whether the wrong view's params are being changed.

The fix is only a rename, to `qrParams`, which matches the `qrImageView` and `qrBitmap` naming already used around it. I rather not move the sizing into a helper or restructure the method, because the goal is clarity with no change in behaviour. The variable is local, so nothing outside this block needs to change. No new test is needed. The QR view should still stay square at `width`.